The reels view bindings look up child view ids through a separate ReelsViewIds holder, apart from the module's generated resources. The bindings should resolve ids from the module's R class instead, so lookups can't drift from the actual layout ids and the hand-kept holder can go.

Right now SwipeToShowTopBinding.bind casts the root to ConstraintLayout and then looks up lottie_swipe_top and title with ReelsViewIds constants. It reassigns id before each findChildViewById, so the missing-id path reports the view that was absent. The other bindings (CorruptedVideoBinding, ReelListingBinding, ReelFragmentBinding, ItemReelsBindingImpl) also use ReelsViewIds constants. If a constant in that holder doesn't match the id the layout actually gets, the lookup returns null and bind fails. I want the ids taken straight from com.app.motory.ksa.reels.R.id, which the layouts define.

I'll change the import and switch each lookup to R.id.<name>, keeping the same names and order. That way the missing-id reporting and the nested bind of included layouts stay as they are. I'm keeping LayoutIds as it is. Every file that uses ReelsViewIds needs the same switch before the holder can be deleted, and I should search for any remaining references. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing, say, title fails and names that id.